On the challenges screen, leaving for the other tab and coming back, or pulling to refresh, makes every challenge show up again. Each reload stacks another copy of every challenge on top of the old ones. The preferred leagues list has the same problem, so a kind that should list one challenge lists two, then three. Each reload should replace what was there. The screen's network requests also use a zero timeout, so a stalled request could probably wait forever, and every load starts a fresh request queue that is never shut down. Loads should use a normal timeout and not keep piling up queues.

Today `loadChallenges` and `loadLeagues` each call `Volley.newRequestQueue(context)` every time they run. On a `"true"` response they loop over `resultStatus`, build a `Challenge` per entry and append it to `challengeItems` or `leagueItems`. Neither list is ever cleared; the comments next to the loop and in `onRefresh` even say so. Whenever the fragment reloads, by pull to refresh or by coming back from the other tab, the same challenges are appended again. A sheet that lists one challenge of a kind then shows it once per load.

The duplicates are fixed by clearing the list at the start of parsing. I clear only inside the success branch: `challengeItems` right after the footer and card are made visible, and `leagueItems` right after `resultStatus` is read. A failed request or a `"false"` response then leaves the earlier list alone and does not blank the screen. I thought about clearing at the top of `loadChallenges`, but that would empty the list before the network answers and lose the data when the call fails. One edge case matters here. An empty `resultStatus` now leaves an empty list with the card still visible, whereas before the stale copies stayed. That fits "replace", and I'll reword the loop and `onRefresh` comments to describe replacing.

Each fresh `RequestQueue` starts its own dispatcher threads, and nothing stops them. Every reload probably leaves another set running. I'll keep one queue in a field, `challengeQueue`. Both load methods create it lazily and reuse it. An app-wide singleton would also work, but I'd have to check whether the project already has one, and a queue that belongs to the fragment has a clear owner. I stop it in `onDestroy`, not `onDestroyView`. A fragment on the back stack keeps its instance while its view is torn down and rebuilt, so the queue should last as long as the fragment does. After stopping it I set the field to null, so any later load builds a new queue instead of adding to a stopped one. Whether a response still arriving after `stop()` can touch views needs a look, but that behaviour is no worse than today.

The retry policy is `new DefaultRetryPolicy(0, -1, 1.0F)`. A zero timeout probably means the connection never times out, so a stalled request can hang the load. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retry count of -1 and the backoff of 1.0, so the request is still not retried, and update the comment to match. The policy is still set after `requestQueue.add`, which the existing comment says is fine.

`onRefresh` still reloads only the challenges, not the leagues. I'm leaving that as it is; the fix here is that whatever gets reloaded replaces the old data.

A test should copy the real path. Open the activity, tap the cardio tab until the sheet lists exactly one item, and dismiss it. Switch to the my-activities tab and pop back. Hide the hexagon footer, then wait until it turns visible again, which marks a finished challenge load. Open cardio once more and assert the sheet still lists one item, not two. That pins the clearing of `challengeItems` on a reload triggered by navigation, and the shared queue has to survive the view being rebuilt for the reload to complete.